When a tank finishes forming, nothing marks the moment. It just switches to formed, with no sense of which placed block completed it. The fill display also jumps straight to each new level instead of moving smoothly. There is no easy way to see the tank's ports together, what mode each is in, or how much its last feed brought in. I want the renderer or overlay to be able to play a short formation effect that starts at the block whose placing completed the tank. The fill should ease towards the stored amount, and the ports should be listed with their mode and recent intake. That makes building and debugging tanks far more readable.

Right now `TankStructure.tryForm` finds a valid cuboid, flips every part to FORMED and calls `formAs(w, h, d, chamber)` on the master. The master keeps only the size and the chamber flag. It has no idea which placement triggered the formation or when it happened. The rendering side therefore cannot anchor an effect in space or time. The scan loop in `TankStructure` already has the placed `pos` in hand, so the simplest route is to thread it through `tryForm` into `formAs`. I'll store an immutable copy, because the incoming position could be mutable, and record `formedAt` from `now()`. I'd rather not add a separate event or packet. The master already exists and already marks itself dirty on formation.

I won't persist the origin. A formation effect only matters right after it happens, so after a reload `origin()` returns null. Callers have to treat null as "nothing to animate". I still need to check whether the client actually receives `origin` and `formedAt` through the block entity's update data. If not, the renderer will never see them. For the fill, I'll keep a public `shown` float that the renderer moves towards the stored share. It starts below zero, so the first draw can snap straight to the real value instead of sweeping up from empty.

For ports, I'll walk the w×h×d box from `master` and only look at shell positions. Ports can only sit in the shell, and this skips the interior. For each `TankPortBlockEntity` I'll record the mode ordinal and `in()`. A LinkedHashMap keeps the iteration order stable, which keeps an overlay from flickering. With no level or no master, the result is an empty map. Tests should check three things: the origin equals the placed position even when that block is not the master, `formedAt` matches the game time at formation, and `ports()` returns every shell port and nothing else.